After a successful activation of remote config, the activated cache is wiped while the fetched cache is left behind. This throws away the values that were just activated and keeps stale fetched data. Activation should empty the fetched cache and leave the activated one intact.

When task.m() returns true, this branch takes remoteConfig.activatedConfigs. It then replaces that handler's cachedTask with TaskFactory.completed(null), under the handler's lock. After that it goes on to its storage file, which the comment says is deleted under its own lock. So the cache that was just activated is the one being cleared, and so is its file. The fetched cache, whose contents have now moved into the activated one, keeps its task and file. The cause is simply the wrong handler being picked. The fix is to take remoteConfig.fetchedConfigs instead. The locking and clearing steps stay the same, and I'll update the comment to say it is the fetched cache being emptied.

When task.m() is false, nothing runs and false is returned, and that does not change. A test should activate after a fetch and check two things. The fetched handler's cachedTask should resolve to null and its stored file should be gone. The activated handler should still return the new values.